The presenter that drives smoke-alarm muting from the alarm screens is called SmokeMutePresenter2. That numbered name says nothing about its role and is easy to confuse with its siblings SmokeMutePresenter3, 4 and 5. It should get a descriptive name that says it handles smoke-alarm mute. Muting, timeout and dispatch-cancel behaviour must stay exactly as they are today.

In this file, MuteShadowTask holds a SmokeMutePresenter2 as a field, copies it into a local in onFinish, and takes it in its constructor. onFinish builds the mute request and writes it to the device's named shadow with a SmokeSensorMuteCallback. Only after sending does it show loading and replace the timeout task, re-posting presenter.timeoutTask on presenter.handler with a 60000L delay. The header comment also names the class. The problem is only the name: SmokeMutePresenter2 implements SmokeDispatchPresenter, and the alarm activities create it in setPresenter, but the "2" hides what it does. I'm renaming the type to SmokeAlarmMutePresenter rather than adding a wrapper or alias, so that only one name remains.

This is a pure rename, so every reference has to move together. That means the presenter class itself, SmokeSensorMuteCallback, CancelDispatchConsumer, case 20 in DispatchRunnable, and case 1 in SmokeMuteUpResultHandler, including its header comment. It also covers the setPresenter overrides and imports in AlarmSC07Activity, AlarmSmokeActivity, AlarmSecurityPlanActivity and AlarmSecurityPlanTrainActivity, along with their comments. The casts in the handlers are the easy ones to miss, because a stale one would only fail at runtime if the class were kept under both names. A compile plus the existing mute-flow checks should be enough. The thing to confirm is that a mute still sends the shadow update and arms the one-minute timeout on the same handler.